The floating audio widget code in FloatService is hard to read because of throwaway names. The playback-state observer calls its value `cb`. In the block that sets up the cover and the play/pause control, the two ImageViews are called `icon` and `icon1`, and the cover URL goes through a one-use `songCover` local. A reader cannot tell which view is the cover and which is the control without looking up the resource IDs. I want these renamed to say what they hold, with no change to behaviour, so later work on the float animation and toggle logic is less error-prone.

The playback observer takes each emitted state as `cb`. It sets `floatAnimationStart` when the stage is "PLAYING" or "BUFFERING", and on "IDLE" it cleans up the animation and resets the control image. Further down, the floating view setup finds `R.id.iv_cover` into `icon` and loads the song cover into it through a temporary `songCover`. It finds `R.id.iv_control` into `icon1`, sets the play or pause drawable from `floatAnimationStart`, and wires a click handler that pauses or restores the music. If `floatAnimationStart` is set, both views are then passed to `floatAnimation`. Nothing is wrong with what it does. The names just hide which view is which, and `icon` next to `icon1` invites swapping them.

I'll rename `cb` to `playbackStage`, `icon` to `coverIcon` and `icon1` to `controlIcon`. I'll also inline `songInfo.songCover` into the `load` call, since the local adds nothing. I considered wrapping the two views in a small holder or pulling the setup into a helper. That would be a bigger structural change than the readability problem calls for, so plain local renames are enough.

The thing to get right is completeness and ordering. Every use inside the click lambda must switch to `controlIcon`: both `setImageResource` calls in the pause and restore branches, and the `clickDelay` receiver. The final `floatAnimation(coverIcon, controlIcon)` call must keep the cover first and the control second, or the rotation would land on the wrong view. The "IDLE" branch looks up `iv_control` itself through `FloatingView.get().getView()`, so it doesn't touch these locals. All the renamed names are local to their blocks, so nothing outside the file is affected. The existing comments about cancel keeping the listener stay as they are.

Since behaviour shouldn't change, the check is regression only. It compiles, the cover image still loads, and the control toggles between the play and pause drawables on tap. The cover still starts rotating when playback begins, and the animation resets when the stage goes to IDLE. A manual run of play, pause, resume and stop on the floating view should be enough to confirm that.